The file list screen no longer builds against the current versions of its view model and the shared bottom-sheet, sort, capability and permission classes. Their names, signatures and generic types have moved on, and this fragment still uses the old ones. I want the fragment to compile again and behave as it does now. Sort and filter sheets should open with the same defaults and apply the chosen option, and the upload button should still follow the folder's upload capability. The loading indicator should still clear on results, and file preview should still work.

The fragment still reads state through accessors the view model no longer offers. It asks for `currentViewType` and `currentFile` and calls `isLoading()` as a function. The other pieces have moved on as well. It builds `SortByBottomSheet` and `WorkDriveBottomSheet` without type arguments and passes a `lockUnlockRequired` argument. It casts to a raw `WDSearchFilterModel` and calls `getCanUploadFiles()` on capabilities. For preview it hands over a `mPermissionHandler` field. Each of these now fails to compile, so the work is to move every call site to the current shape of its API without changing what the screen does.

On the view model side, the view mode now comes from `mCurrentVieMode.value` and the current item from `mCurrentObject.value`. The loading flag is the `isLoading` property. `mCurrentObject` holds any object, not just a file. So in `onSortBySelected` I cast it with `as? FileInfo` and treat a non-file exactly like the old null case. Then `sortBy` stays -1 and `sortOrder` stays false. Inside that branch the file attributes and view preference are still force-unwrapped, the same as before, so that risk is unchanged. `setAdapter` still picks 4001 for both grid and list, so its result does not change.

The shared sheets are generic now. The sort sheet becomes `SortByBottomSheet<String>`, and its listener now gets a nullable `SortByModel`. I only call `doSortFileList` when a model is actually passed, so a null click no longer sorts. The filter sheet becomes `WorkDriveBottomSheet<Any?>` with `IWDBottomSheetListener<Any?>`. The named argument is now `isToAddRecentFavorite`, and I keep the value `false`. The filter cast uses a star projection, `WDSearchFilterModel<*>`, because only `filterName` is read. The selection is still remembered even when it has no filter name. `onDocumentSelected` now takes a non-null object, to match the interface.

For the upload button, I read the `canUploadFiles` property and compare it with `== true`. A missing capability still counts as not allowed and disables the button. The preview call gets its permission handler from `PermissionHandler.getInstance()` instead of the fragment field. I still need to look at whether that field is declared or set elsewhere in the class, and remove it if nothing else uses it.

The view model now comes from `FileListFragmentModelLambda(this).invoke()` instead of `modelFactory()`. I am also making the empty primary constructor explicit, because the system recreates fragments through a no-argument constructor. Once a primary constructor exists, the secondary `constructor(...)` must delegate to `this()`, so I need to check it. Other files change along with this one. The adapter and fragment listener interfaces now take a read-only `List<FileInfo>` and non-null `FileInfo` arguments. The anonymous `FilesListAdapterListener` in this fragment probably needs its overrides updated to match, and so does anything implementing `FileListFragmentListener`.

A test should cover the sort sheet defaults in three cases. A file current object with `asc` and `name` should give order true and index 0, and a file with `last_modified` should give index 1. A space or other non-file object should give -1 and false. A null sort selection should not reach `doSortFileList`. Choosing a filter should call `doFilterFiles` with its name. The upload button should be enabled only when `canUploadFiles` is true, disabled when it is false or missing. `isLoading` should drop to false on Success, SuccessMessage and Error results.